The Tamil morphological analyser code is cluttered with dead weight. There are unused imports, local variables that are declared but never read, redundant casts on values that are already Strings, and a Vector that is allocated and then overwritten at once before use. Compilers and IDEs flag all of it as warnings, which hides real problems and makes the analyser harder to read and maintain. Remove this noise from this class, and from the sibling classes that carry the same kind of leftovers, without changing any observable behaviour of loading tables, analysing words, or the interactive console loop.

This class does its work through a few methods: loadSTable reads the state table, getSuffix delegates to sd.isSuffix, handleSandhi always returns true, the event-parsing method tokenises lines into suffix and next-state pairs, getAnalysis builds a Word1, and main runs a prompt loop on a DataInputStream. Scattered through these are leftovers that do nothing. There is a SplitString instance and a counter i in loadSTable even though the code calls SplitString.split statically. There is an i in getSuffix, a b in handleSandhi that just holds true, and an ipString copy in getAnalysis. In main, line, prin and a Date are never read, and that Date is the only reason java.util.Date is imported. The casts of st.nextToken() and din.readLine() to String are no-ops, because both already return String.

One spot needs care. After copyInto and before Arrays.sort, v is reassigned to a new Vector, and then it is reassigned again right after sorting. The first assignment is dead because nothing touches v between the two. I remove only that one and keep the assignment after the sort, because the loop that follows fills it. The order of copyInto, sort and refill stays as it is.

I am deliberately not touching anything with behavioural weight. The deprecated DataInputStream.readLine stays, along with the null checks that end the loop at end of input and the "N" answer test. The static Word1.root and Word1.suffix clearing stays, as does handleSandhi's constant result. Swapping to a BufferedReader or generifying the Vectors would be tempting, but that is a behavioural or API change and out of scope. The same sweep applies to the sibling classes with similar dead locals: Morphology, Rootdict, Sandhinew, ClassSpellCheck and the test class. There I should still check that each removed value, such as the sf2 argument that was always null, really was constant or unused.

There is no new logic to test, so the point is regression. The class should compile cleanly with fewer warnings. getAnalysis should return the same roots and suffixes for a sample of words as before. The event list should come back sorted the same way. Feeding end of input to main should still exit the loop without an exception.